Pregen mishandles two cases with chunks that are already on disk. A chunk saved by a different game version gets treated as ready pregen output, so pregen can overwrite or mangle it when the server ought to upgrade it itself. Separately, when every chunk of a batch already comes from storage, queued seam writes for the ring chunks around it are never saved. The wanted outcome is that old-version chunks stay byte-for-byte unchanged and pending ring writes always reach disk.

Today PregenRun loads every chunk in the plan that the server does not hold and that has no final in seams, then joins the loads into `stored`. Nothing checks what a stored tag is. When `SeamWrites.storedStatus(tag)` returns null, which is probably what happens for data from another version, the chunk is still used as a normal stored chunk. The simplest fix is to put such positions into `heldByServer`. The rest of the run already leaves held chunks alone and lets the server upgrade them, so no separate path is needed.

The early exit is the second problem. It fires when every chunk in `decorate` is held, marks them handled, and prunes finals. It never looks at the ring chunks in `fresh` that sit outside the batch. If one of those still has queued writes, they are skipped. I will also require that no chunk in `fresh` has `seams.hasPending` before taking that exit, so the full path runs and saves the writes. The test should store a chunk with an older DataVersion and check that it comes back unchanged. Then it should import a pending stone write for a neighbouring ring chunk, run again over the now-stored batch, and check that the stone is saved.